When a bind request fails before any server response arrives, for example on a timeout or a send error, the failure handler in BindTask crashes with a null pointer instead of reporting the failure. Callers should still get the fail callback, with empty result fields.

Today onResponseFail reads response.mResCode, response.mResMsg and response.mServerHeaders directly. It reads all three inside the lambda posted to handler for headersCallback.onFail, and reads mResCode and mResMsg once more for the post(false, ...) call. When the failure happens before any response has been parsed, response is probably null. Every one of those reads then throws, so neither callback fires. Worse, the lambda throws later on the handler thread, away from the failure site.

I'll read the three values into final locals at the top of the method, guarded by a null check on response. The fallbacks are 0 for the code and null for the message and headers. Both paths then use these snapshots. The lambda stops touching response at all, so a later change to that field can't alter what the posted callback reports. I need to keep the Map import in place for the local's type. A test should call onResponseFail with response unset and check two things: headersCallback.onFail fires with resCode 0 and null headers, and post is reached without throwing.